The "mine" fragment has misleading names. The field holding the horizontal favourites adapter is called as if it held search results. Two locals are misspelled: the e-commerce platform list ("Platfom") and the user's mobile number ("MMobile"). A comment by the invite click handler says the entry-point tag for the VIP recharge page is the third argument, but it is the second. These make the code harder to read and the comment could send someone to the wrong parameter. Names and comments should match what they hold and do. Runtime behaviour must not change.

The fragment builds a horizontal favourites list. It creates a `VideoCollectionHorizontalAdapter` over an empty `ArrayList<AppVideosRespVO>`, attaches it to `userCollectRv`, fills it from the collection response by mapping each `AppVideoCollectionRespVO` to its `videoVO`, and empties it in `getUnLoginData()` on logout. The field is named `mVideoSearchResultAdapter`, though nothing here involves search. The footprint list right beside it uses `mVideoFootprintHorizontalAdapter`, which matches its class. So the collection field is the odd one out, and a reader looking for the favourites adapter would not think to search for "SearchResult".

I'm renaming the field to `mVideoCollectionHorizontalAdapter` so it follows the footprint field's pattern of echoing the adapter class. A shorter name such as `mVideoCollectionAdapter` would also be accurate. Keeping both adapter fields on the same scheme matters more to me than brevity, because they are declared and used side by side. The field is a private `lateinit`, so the rename stays inside this file. Every use needs updating: the declaration, the assignment, the `adapter =` binding, the `setNewData(resultList)` call and the logout reset. I'll also search the project for the old name in case anything refers to it in text, such as a comment. A private Kotlin property probably isn't reached any other way, but the search is cheap.

The two locals are simple typo fixes. In the platform rendering, `tkPlatfomList` holds `appTkConfigRespVO.life`. It drives the `ListUtils.isEmpty` early return that hides `cvTkPlatform`, the `tkPlatformAdapter.setNewData` call, and the smooth scroller's target position, which is the list's `size`. It becomes `tkPlatformList`, matching the adapter's spelling. In the user-info block, `userMMobile` holds `appUserInfoRespVO.mobile` and becomes `userMobile`. Both are locals, so the only risk is missing a use. I'll go through every reference in the blank check, the length check, the `maskPhoneNumber(..., 3, 4)` call and the unmasked fallback. If I miss one, the code won't compile, so a partial rename can't slip through silently.

The comment by `llInviteWechat`'s click listener says the third argument of `startVipRechargeActivity` tags the entry point ("mine-invite", "mine-user", "menu2"). From my reading of the calls, the tag is passed second. Before editing I'll confirm that against the function's declaration, since the comment exists to point at the right parameter. Then I'll change "third" to "second" and keep the rest of the comment. I'm not touching the call arguments. Only the description is wrong.

I'm leaving the existing comments about hiding the panel, setting data before scrolling and mobile masking as they are. They already describe the logic correctly. The Chinese section comments and UI strings also stay as they are.

Nothing in behaviour should change, so testing means confirming the same outcomes. After login, the favourites row still shows the mapped collection videos, and both rows go empty on logout. The platform panel is still hidden when `life` is empty, and otherwise it fills and scrolls toward the end. For the mobile text, a blank number still shows "未绑定手机号", an 11-character number is shown masked with arguments 3 and 4 inside parentheses, and any other length is shown unmasked inside parentheses. A clean build plus a manual pass over these cases covers the change, because a rename that compiles cannot change what these paths do.